The ad and launch settings class, cascading_iterator, holds its values in fields whose names give no hint of what they are for: ca_SixJoin, ca_Rail, ca_PartyAppSerialize, ca_Practice, ca_System and others. Anyone filling in real AdMob unit IDs or the IronSource app key has to trace every use to learn which slot a field feeds. That makes it easy to swap a rewarded ID with an interstitial one. Those fields should have names that say what each one is. Every ad slot, the launch counter and the notification action must behave exactly as they do now.

Today AdsActivity reads every ad identifier from cascading_iterator under an unclear name. All five IronSource.init calls pass ca_PartyAppSerialize. The three RewardedAd.load calls use ca_NumericalFor for the "hi" slot, ca_LandCanon for the "mid" slot and ca_Accordingto for the plain one. On the interstitial side, loadAdmobHiInterstitial uses ca_SimplifyingStick and loadAdmobMidInterstitial uses ca_SixJoin. loadAdmobInterstitial uses ca_Rail, and only when it is non-null and longer than 5 characters. Outside this activity, AppOpenManager reads ca_ClsActivity, the splash activity keeps the launch count in ca_Practice, and Game builds its notification action from ca_System.

None of these names tells a maintainer what to put in the field. The placeholder values make it worse: "YOUR_AD_UNIT_ID_1" through "_6" are numbered in declaration order, not by slot. Nothing in the class tells you that _1 is the mid interstitial or that _6 is the hi rewarded ad. The fix is to give each field a name that describes its role: which network, which tier and which ad format. Then the wiring can be read straight from the call sites.

I could add comments to the existing fields, or wrap them in getters or a config object. Comments drift away from the code, though, and the call sites would still read as nonsense. Getters would change how the values are set, and GameTest and LaunchTest assign and read these public static fields directly. So I'll keep them as plain public static fields with the same types and the same placeholder values, and change only their names. That keeps it a pure rename. Because every reference is a static Java field access, the compiler catches any use I miss. One thing it can't catch is a lookup by string, through reflection or native code, so a project-wide text search for the old names is still needed.

Behaviour must not move. The length-greater-than-5 guard in loadAdmobInterstitial stays as it is, and the hi and mid interstitial loaders still skip that check. AppOpenManager still copies the app-open ID into a static final at class initialization, so later writes to the field don't reach it, same as before. The doc comment on the field already says this and just carries over. I'm leaving the other ca_ fields, such as the slot IDs and ca_PayIn_placeDom, for another pass rather than widening the scope.

Comments and strings that mention the old names have to follow. That includes the note above loadAdmobInterstitial, the javadocs on the hi and mid interstitial loaders, the notification comment in Game, and the comments and the Log.e message in the splash activity, which prints the counter's name. I'll rewrap comment lines that grow long. AppOpenManager's initializer and the two test classes need the new names too.

For tests, the existing cases should pass with only the identifiers changed, and that is the point. GameTest saves and restores the app key and two interstitial IDs in setUp. Its case with an empty hi interstitial ID and "abcde" for the plain one must still leave both slots empty. The case that clears the IronSource key must still fall back as before. LaunchTest must still see the in-memory counter at 4 while the stored "start_times" becomes 5, which confirms the counter is read before the increment.